The theme tokens (spacing, colors, text styles) are top-level values named in PascalCase, such as SSpace, GreenColor and TextMediumStyle. These names break the project's Kotlin naming convention for properties and stand out in lint. They should be renamed to lowerCamelCase, with every usage kept compiling and looking identical.

JournalHeader lays out a Row that spaces its children with Arrangement.spacedBy(SSpace) and centres them vertically. SSpace is imported from the theme package as a plain value, yet it is capitalised like a type or a composable. The theme is being moved to lowerCamelCase (sSpace, greenColor, textMediumStyle and so on), so this file needs its import and its one usage switched to sSpace. The comment that names the gap should follow so it doesn't point to a name that no longer exists. Nothing about behaviour changes. The gap value and the alignment stay the same.

Keeping deprecated PascalCase aliases would let the callers move over gradually. But it would leave two names for each token, so I'd rather rename everywhere in one pass. The other callers, such as the dialpad buttons, the call card and the contacts dialog, need the same treatment, and any remaining usage still needs a search. While I'm in those files, the calls to rememberRipple are being moved to ripple as well. A build is the real test here. An existing screenshot or preview check on the header should show that the spacing is unchanged.